In the feat selection screen, the local list used to save and restore checked feats is called `selectedFeats`, yet it holds hash codes, not feats. The name misleads anyone reading the state-handling code. Rename it so it says what it holds, with no change in behaviour.

`saveState` walks `feats`, collects `feat.hashCode()` for every expanded feat into a list named `selectedFeats`, and stores it under the "SELECTED" key. `restoreState` reads that list back under the same name and, for each stored integer, looks for a feat whose hash matches it and marks that feat `expanded`. The name suggests Feat objects. That sits badly next to the comment saying selections are matched by hashCode. I'm renaming the local to `selectedHashes` in both methods so the type and the name agree. It is part of a wider naming cleanup, alongside similar renames in the class features activity, the spell list adapter and the items fragment.

I'm keeping the bundle key "SELECTED" as it is, because `saveState` and `restoreState` already share it and the rename only touches the local list. The matching logic stays untouched, and so does the existing note that only the first feat with an equal hash is marked. Since nothing changes in behaviour, a test only needs to check that a save-and-restore round trip still re-expands the same feats.